When a preview button is switched to a different report while an earlier preview is still loading, the older image can arrive late and replace the newer one, so the button shows the wrong report's preview. The button should only ever show the preview (or placeholder) for the report it currently represents.

Right now the background thread resolves the image and writes the result straight into the field imgCurr, off the event dispatch thread. It then queues a Runnable that calls setIcon and setDisabledIcon with whatever imgCurr holds when that Runnable runs. If the button is given a new report before an older load finishes, both threads write the same field. Whichever load finishes last wins, even if it belongs to the report that was replaced. The oReportLog the thread captures is probably a final parameter or local, separate from the button's field.

I'll have the thread build its result in a local variable and hand it to the Runnable as a final copy. On the event dispatch thread, I compare PreviewButton.this.oReportLog with the captured oReportLog. Only if they are still the same object do I assign imgCurr and set both icons. This also moves the write to imgCurr onto the dispatch thread. Stale results, including a stale placeholder from an IOException, are simply dropped. A test should set report A, then report B before A's load completes, and check that B's icon stays.